The store and photo-frame screen tests each repeat the same steps for a download dialog: check its title, then wait until the download button reads "Finish". Keeping two copies makes the tests noisy and liable to drift apart. One shared check is wanted.

Today StoreTest and PhotoFrameTest both inline the same block. It asserts the dialog's hedarText title, looks up btnDownload, and calls idleUntil with a lambda that idles for 500 and compares the button text to "Finish". There is one difference. StoreTest compares against store.getString(R.string.text_finish), while PhotoFrameTest uses the literal "Finish". Both tests extend ScreenTesting, which already holds small helpers such as latestDialog, so that base class is the natural place for a static helper. It takes the dialog and the expected title and returns the download TextView, because both callers go on to use it. StoreTest clicks it, for example.

In the helper I use the literal "Finish", as PhotoFrameTest does. That way it needs no Activity to resolve the string resource. It does tie the check to the English text, so text_finish should probably still be checked to hold exactly "Finish". ScreenTesting needs a TextView import, and the helper declares throws Exception because idleUntil or idleFor may throw. The tests' own assertions stay the same. Both tests should still pass, proving that the dialog reaches "Finish" and that the files land on disk.